The add-contact screen's inflater produces its own add-contact binding type, while the rest of the code is moving to a consistent set of binding classes. It should produce the shared form binding for this layout, so the add-contact fragment and anything consuming the inflater agree on one type.

Today the inflater inflates the layout with the numeric id 2131558482, always with attach set to false so the parent's layout params still apply. When attachToParent is true it adds the view to the parent itself, and `parent!!` throws if no parent is given. It then hands the view to `FragmentAddContactBinding.bind`. The need is only the binding type. The form binding in `app.binding` should describe this layout, and bindings elsewhere are being consolidated in the same way, for example the image picker's binding.

I keep the inflate, attach and null-parent handling exactly as they are, and change only the declared function type, the return type and the `bind` call to `FormBinding`. I do not switch to a static `inflate` method reference, because this object is itself the inflater function that callers pass around. The add-contact fragment's `bindingInflater` and any view accesses through the binding still need a look, so that they use `FormBinding` and its field names. A test should inflate with and without attaching and check that the returned binding's root is the inflated view. In the attach case it should also check that the view was added to the parent exactly once.